The action handler still refers to the selected-bike type by the unclear name BikeStatus2, both in its import and in the casts and comments of the weekly-rides and dashboard-location branches. That name says nothing about what the value represents, which makes these branches hard to follow. The handler should use a descriptive name for the bike-selection type. Nothing else should change: the same bike id reaches the same repositories, and a non-active selection still fails as it does today.

Today, when `flag` is set, two branches in `ActionHandler` read the bike id the same way. They cast `captured` to `BikeStatus2`, then to `ActiveBike`, and take `bike.bikeId`. The weekly-rides branch feeds that id to `unitSystemRepository.observeUnitSystem`. The dashboard branch feeds it to `locationRepository.dao.observeLocations`. A comment warns that any selection other than `ActiveBike` fails the cast. The only problem is the name. `BikeStatus2` does not say that the value is the user's bike selection, so I am switching the import, both casts and the comment to `BikeSelection`.

I am keeping the intermediate cast and not collapsing it to a direct `ActiveBike` cast, even though that would also compile. The cast to the selection type documents what `captured` is expected to hold, and this work is meant to be a rename with no change in behavior. For the same reason I am leaving the `flag` checks and both branches as they are. The failure for a non-active selection stays the same and is still described by the comment.

The wider cleanup also touches other files. `BikeActionHandler` now compares against `InactiveBikeStatus.INSTANCE` but still imports `BikeStatus2`. I need to check whether `BikeStatus2` and `BikeSelection` are really the same type there or two separate ones, so that type checks and the `when` branches stay consistent. Tests should pin down three things. The weekly-rides branch must observe the unit system for the `ActiveBike`'s id. The location branch must observe locations for that same id. A non-`ActiveBike` selection must still fail the cast.